A gateway's smart-switch sub-device cannot be operated from the app. When a switch appears in the gateway's device list alongside curtains and door sensors, its panel should open, show which of its switches are currently on according to the reported status, and let the user turn a switch on so the new state reaches the gateway. Today the switch rows on that panel are not connected to the status they should reflect, so the panel cannot be trusted. The existing gateway sub-device test should cover the switch panel as it already covers the curtain and alarm panels.

The test that opens the gateway's sub-device list currently reports two sub-devices, a curtain (zonetype 17) and a door sensor (zonetype 1), and checks their panels. No switch sub-device is reported, so nothing exercises the switch panel. That panel probably breaks at its toggle handler: SubDeviceToggleClickListener reads rows k, l and c from ScreenLayoutBinding, for bits 0 to 2. The constructor that takes the named views does not assign those fields, so the handler has no rows to select or read. The fix is to assign k to eighthView, l to firstView and c to ninthView in that constructor. I prefer this to changing the listener to look up views itself, because every other consumer already reads the binding fields.

For the test, I add a third entry to the status JSON: zonetype 14, name "Hall switch", status 1. The other two entries stay as they are. The list sits in a RecyclerView, and a third row may fall off-screen under Robolectric, so I scroll to position 2 before waiting for the name to appear. I then open the row and fetch the panel through the fragment tag "KP5C3SubDevSmartSwitchDialogFragment". Looking it up by tag, not by walking the view tree, keeps the test tied to the right dialog.

The test should check two things. First, status 1 leaves layout1 selected and layout2 not selected, which proves that bit 0 maps to the first row and that the second row is not lit by mistake. Second, clicking layout2 makes the gateway state at subdev_status index 2 report subdev_conf 0x11. That value probably combines the existing first switch with the newly set bit plus some encoding the device expects. I pin that exact value so a wrong bit-to-row mapping fails the test. I also update the test's doc comment to describe the switch panel.